The screen helpers for finding, tapping and delaying replies are usable only by tests in the room package itself. A new test for the speed-dating audio room lives in a subpackage and needs to drive the home screen and room the same way. It cannot do that today.

Screen is a package-private final class in com.live.jk.room. Its static helpers are text, which finds a TextView with exactly a given text under a root view, tap, which clicks that view or its nearest ancestor with click listeners, and networkDelay, which pushes main-thread Rx replies back by 20 ms. All of them are package-private too. The speed-room test sits in com.live.jk.room.speed. It statically imports tap and calls Screen.networkDelay, so it cannot compile against package-private members.

I could copy the helpers into the new package. That would duplicate the tap-walking and scheduler logic, and the two copies would drift. Moving the test into the room package would break the subpackage layout. Making the class public, and these three methods public, is the smallest step. The private constructor stays as it is, so the class still cannot be instantiated. Behaviour does not change. The check is that SpeedRoomTest compiles and that it taps the category and room from the home list.